Pausing a download that is already in progress does not visibly stop it right away, and our tests cannot show whether it does. The test WebDAV server sends every file body in one go, so a test cannot catch a transfer partway through or see how much of the file went over the wire after a pause. I want the fake server to let a test hold a download in flight and then count the bytes sent. A test can then assert that pausing a running download ends it at once rather than pulling the rest of the file.

Today FakeDav answers a GET by handing the whole byte array to send in one call once the status and data are worked out. HEAD already gets headers only. Nothing records how much body went out, and there is no way to pause the server partway through. For a test about pausing a running download that is fatal. With a local server, a 32 MB file likely finishes or sits fully buffered before the stop intent even arrives, so the test proves nothing.

I'll route non-empty GET bodies through a new sendBody that writes in 64 kB chunks, flushing and adding each to an AtomicLong `sent`. Before every chunk after the first it waits on a volatile CountDownLatch `gate` if one is set, with a 10-second cap so a broken test cannot hang the server forever. A volatile `bodyEnded` is cleared at the start and set in finally, together with ex.close(), so the test knows when the server has given up on the body, whether by finishing or by an IOException when the client hangs up. An interrupt becomes an IOException. Empty bodies and HEAD keep the old path, and with no gate set the behaviour is just chunked writes, so existing tests should be unaffected.

The test sets the gate, starts the download, and spins until `sent` is non-zero, which means the first chunk is out and the server is parked. It then sends ACTION_TRANSFER_STOP with status 3, opens the gate, waits for the row to reach status 3 and for `bodyEnded`, and asserts that `sent` is under half the file. The gap between a pause that aborts and one that drains is large, so socket buffering will not make the check flaky. Whether the transfer code really cancels the connection on pause is the part that probably still needs work in the service.